The data-binding classes call null-check helpers through a project-local NullChecks class, and that class lives in different packages from file to file. The bindings should instead use the standard Kotlin runtime's null checks, so that every binding relies on one well-known source and keeps compiling.

Today ActionListBinding imports app.runtime.NullChecks and calls checkNotNullParameter on the RecyclerView held in this.list. It does this before it reads the adapter, when the dirty bits in 0xe are set. Other bindings import a NullChecks class from a different package, checks.NullChecks, so the helper has no single home. I am switching these calls to kotlin.jvm.internal.Intrinsics. It is the standard runtime class that Kotlin-generated code already uses, and its checkNotNullParameter takes the same two arguments, a value and a name string. Because of that, the call site stays the same apart from the class name. The message text "view" stays as it is.

The same replacement is needed in ListItemBinding and in SpecListBinding. In SpecListBinding the checkNotNull calls move to Intrinsics, and the TextBindingAdapters import also needs its app.text package. Other bindings probably need the same sweep, and I still need to look at whether anything else imports NullChecks before that class can go. Behaviour should not change: a test should check that binding with a non-null list still installs or reuses a LayoutAdapter6, and that an adapter of any other type is left untouched.